The app bar view model exposes its close-screen, back-to-main and scroll-to-top signals as plain LiveData values. After a configuration change or when an observer re-subscribes, the last value is delivered again. The screen can then close twice, navigate to main again, or jump to the top without a new tap. Each signal should be handled only once per user action.

Today AppBarViewModel holds _closeScreen and _scrollToTop as MutableLiveData<Unit> and _backToMain as MutableLiveData<Uri>. Handlers such as onBackClick call the shared emit extension on them. Because LiveData replays its latest value to every new or returning observer, these fire-and-forget signals behave like sticky state. The fix is to wrap each payload in the shared Event type from shared.util.android.event, so a consumer can mark it handled and ignore replays. I'm doing this the same way across the other view models, and the close and scroll streams there move to Event too. A SingleLiveEvent subclass or a flow would also work, but it would break from that shared pattern.

The public types change to LiveData<Event<Unit>> and LiveData<Event<Uri>>, so every fragment or binding that observes closeScreen, backToMain or scrollToTop must unwrap the content. Those still need a look. I also need to check that emit has an overload for MutableLiveData<Event<T>> that wraps the value. A test should confirm that a second observer attached after one emission gets nothing unhandled, and that backToMain still carries the right Uri.